The list adapters inflate their row layouts using raw numeric resource IDs, such as 2131558606 in SortingAdapter. These are unreadable, and they break silently if resource IDs get renumbered. Rows should inflate the intended layouts by resource name, so the code stays correct and understandable.

SortingAdapter.onCreateViewHolder calls DataBinderMapper.inflate with the literal 2131558606, casts the result to SortingItemBinding, and wraps it in a SelectionHolder. That integer is a generated resource ID. Nothing in the code says which layout it means. Worse, the value is only valid for one particular resource table: adding or removing a layout can shift it, so the cast would fail at runtime or bind the wrong view. The fix is to import the app's R class (com.music.audioplayer.playmp3music.R) and use R.layout.item_sort. That name has to resolve to the same layout the number pointed at, which is the sort row that SortingItemBinding expects.

The same literal appears in SelectionAdapter, so both get the same replacement. PolicyAdapter uses 2131558596, which becomes R.layout.item_privacy. LanguageAdapter uses 2131558579, which becomes R.layout.item_language_country. Other raw IDs elsewhere probably need the same treatment, and I'll search for them. A test should inflate each adapter's view holder and check that the binding casts succeed.